When the experience screen is recreated, for example on rotation, it breaks. If the experience was still loading at that moment, the new screen stays blank forever. If it had already loaded, the screen that Android restores cannot find where to attach itself. The screen should survive recreation at any point and show the experience whether or not loading had finished.

At present `onCreate` gives the container a fresh `View.generateViewId()` each time and returns as soon as `savedInstanceState` is non-null. That causes two failures. If the load is still running when the activity is recreated, the new instance returns early and never starts a load, so nothing ever fills it. The old instance's callback only checks `isFinishing`, which is probably false during a configuration change, so it may still call `show` on a destroyed activity. If the `ScreenFragment` was already added, the fragment manager restores it into the old container id, and the new layout does not have that id. I am making the id a single companion-level value so every instance uses the same one. The early return will apply only when fragments were actually restored. The callback will also check `isDestroyed`. Because a load can finish after state has been saved, `show` will use `commitAllowingStateLoss`.

Rebuilding the fragment every time would also fix it, but it would throw away the restored screen's state. The test needs to gate the shared `loader` executor so the load is still pending during `recreate()`. It should then check that the content appears. After that it should recreate again and check that the content is still shown.